In the conference invitation phone book detail dialog, tapping a phone number quickly twice, or tapping a second number before the input dialog opens, tries to show the same phone number input dialog again. This can crash or stack duplicate dialogs. A tap should open the input dialog only once.

The item click listener reads the tapped PhoneNumber from the adapter, calls setPhoneNumberInfo on the single mConferenceInvitationPhoneNumberInputDialog instance, and calls show on the activity's support fragment manager with the tag "ConferenceInvitationPhoneNumberInputDialog". Nothing checks whether that fragment is already attached. A second tap tries to add the same DialogFragment again, which the fragment manager rejects as already added. It would also overwrite the number shown in the open dialog.

I'll return early when isAdded() is true. DialogFragment.show only commits the transaction asynchronously, so isAdded() can stay false between two fast taps. I'll call executePendingTransactions right after show so the add completes at once and the guard sees it. Debouncing clicks or searching for the fragment by its tag would also work, but reusing the existing instance with isAdded is the simplest fit. A test should fire two item clicks back to back and check that one dialog is added, that it keeps the first number, and that nothing throws.